The home page and the normal question page each keep their own set of "open question N" click actions, one set for each of the five questions. Both sets are meant to do the same thing, open the matching question screen, but they are maintained separately, so a fix made in one place can be missed in the other. I want a single set of question-opening actions that both screens use. Tapping a question item on the home page must still ask the user to log in first, then open the same question screen it opens today.

Today the home page binding imports OpenQuestion1Action through OpenQuestion5Action from the home package. Each question item's click listener calls HomePageFragment.requireLogin with one of them, built from the fragment. The normal_question package already has NavigateToQuestion1Action through NavigateToQuestion5Action. Each one is a () -> Unit that calls PageNavigator.startFragment with a PageNavigator for its fragment and the matching QuestionNFragment class. The two sets probably do the same work, so the home copies are duplicates.

The NavigateToQuestion actions are the better ones to keep. They already live next to NormalQuestionFragment, and their behaviour is a single navigation call. The only thing stopping the home page from using them is their constructor, which takes a NormalQuestionFragment. PageNavigator only needs a plain Fragment, so I will widen that parameter to androidx Fragment. Then HomePageFragment can be passed in directly. I prefer this to moving the actions into the home package or adding a shared base class: widening the type costs nothing, and the normal question screen keeps compiling unchanged.

In the binding, every question listener must switch to the same question number as before. The mapping is not in order: OnClickListenerImpl4 opens question 1, Impl1 opens question 2, Impl5 opens question 3, Impl3 opens question 4, and Impl6 opens question 5. I must keep that pairing exactly. The imports change from the home package to normal_question. The calls still go through requireLogin, so the login gate before opening a question stays as it is. The existing value!! dereference is not touched.

Other places need the same treatment. The limit dialog binder in the home package uses its own GetNowClickListener, and a RewardClickListener in normal_question takes the same arguments (clicked, dialog, fragment, action). I will point LimitDialogBinder at that one so the reward path is shared too. After that, the home-package OpenQuestion actions and GetNowClickListener can probably be deleted. I still need to search for any other callers first. The same cleanup also registers the view models, including HomePageViewModel and NormalQuestionViewModel, in the Koin appModule, so both screens resolve theirs the same way.

A test should tap each of the five question items on the home page while logged in and check that the expected QuestionNFragment opens, following the pairing above. It should also confirm that a logged-out tap is still sent through requireLogin and does not navigate straight away. On the normal question page, the same actions should still open the same screens after the constructor type is widened.